Our response handling compares status codes and user identity against bare numbers: 0 for success, 600 for an invalid login, and 2 for an enterprise account. These numbers are copied into many activities, fragments and dialogs, which makes them easy to mistype and hard to change consistently. We want these comparisons to use named values, with behaviour unchanged.

In this activity, checkApi treats code 0 as success and calls onSuccess with data and msg. For code 600 it logs, shows the message in a toast, opens login and clears state. The interview-record branch checks getIdentityId() == 2 to decide whether the account records the interview directly with its enterprise id. The same literals appear in the base activity, the base fragments, the comment dialogs, HttpCallUtils and the advert-video call. The success code also differs by response type: ApiResponseTwo uses 200. A single shared "success" number would therefore be wrong.

I'll put the codes on the response classes themselves, as ApiResponse.CODE_SUCCESS/CODE_INVALID and ApiResponseTwo.CODE_SUCCESS/CODE_INVALID, and add AppConfig.USER_TYPE_RECRUITER for identity 2. The constants need to keep exactly 0, 200, 600 and 2, so that no branch changes. The "600" log strings can stay as they are. A test should confirm that code 0 still reaches onSuccess, that 600 still triggers the re-login path, and that identity 2 still records with the enterprise id.